When a page has more than one quoted .m3u8 URL, the m3u8 resolver returns the last one and not the first. It can also return a "URL" that runs across several quoted strings. It should return the first real quoted .m3u8 URL, and the match should never leave that URL's own quotes.

Right now SeekM3u8Resolver tries a single-quote pattern first, then a double-quote one. Each pattern is a greedy .+, then a quote, an optional http: or https: scheme, and //. After that comes .* up to .m3u8, then any run of non-quote characters up to the closing quote, then .+. The leading .+ is greedy, so it backtracks only as far as needed, and the capture lands on the last candidate. The inner .* can also cross quote characters. So a page like p = "http://web/pagina"; q = "cdn/tres.m3u8"; gives a bogus match that starts at one quote and ends at a later string's quote.

I'll make the leading .+ reluctant so the earliest quote wins. I'll also replace the inner .* with a negated class of the matching quote, so the URL can't escape its delimiters. The at-least-one-character requirement around the match stays. Tests should pin down that the first of two single-quoted URLs wins and that the cross-quote case resolves to null. The existing single-quote, scheme-less, and no-stream cases should still pass.